The type adapter factories in this package call Gson through short, unclear member names such as `a`, `b` and `typeToken.a`, and they throw a local exception type. They should use Gson's public API: `create`, `read`, `write`, `getRawType()`, and `JsonSyntaxException` for type mismatches. That makes the code readable and lets callers catch the standard Gson exception.

Right now `u_2` implements `TypeAdapterFactory` through a method named `a` and reads the raw type from `typeToken.a`. The anonymous adapter it returns overrides `a` and `b` for reading and writing, and both delegate to the shared adapter `j`. On read, a non-null result that is not an instance of the requested raw type triggers a throw of `p4.o_2` with an "Expected a … but was …" message. A null result skips that check, and writes go straight to `j` with no check at all. I keep all of that behaviour and only move to the public names: `create`, `getRawType()`, `read` and `write`. Because `read` and `write` on Gson's `TypeAdapter` declare `IOException` and the overrides call them on `j`, the overrides have to declare it too, and that needs the import.

For the mismatch I throw `JsonSyntaxException` with the same message, so callers get Gson's documented exception instead of an unclear local type. Whether `p4.o_2` is used anywhere else still needs a look before anything is done with it. The sibling factories (`r_2`, `s_2`, `t_2`) and `p_2` need the same renaming so the package stays consistent. A test should check three things: a subtype mismatch raises `JsonSyntaxException` with that message, a null read passes through unchecked, and writes are delegated unchanged.